When a download is cancelled, fails or its file is deleted, the cache entry for that uri should go back to a clean "not downloaded" state with a chosen progress. Callers also need the cache-folder path for a bare file name, even when no cache is loaded.

Today the service can only report a stored entry's path through getPath, which returns "" when cacheMap is null. An entry now keeps just a fileName, and AudioCacheMap builds the full path against getDirectory. Callers holding only a file name have no way to get its path before a cache is loaded. getDirectory reads no instance state, so I can resolve the name through AudioCacheMap.EMPTY. That avoids a null cacheMap and keeps the folder defined in one place.

For forgetting a download, I check contains first, because the setters go through entry() and would otherwise create entries for uris the cache never held. A null cacheMap is a no-op. I set downloaded and progress before the status. That way the listener, which fires only on a real change to NONE, sees a consistent entry. The download and delete paths probably need to call this and still need a look. A test should pin down three things: unknown uris stay absent, a known entry ends up not downloaded with the given progress and status NONE and notifies once, and the path helper works with no map loaded.